The notification permission callback in NotificationPermissionListener takes a parameter with the vague name "obj", and the class comment refers to it by that name. It should be renamed to something meaningful so the callback reads clearly. Behaviour must not change.

Right now onActivityResult in NotificationPermissionListener receives a Boolean called obj. It casts that to Boolean as isGranted and then checks isGranted.booleanValue() to decide whether to set notificationPermissionGranted on the HomeScreen. The name obj says nothing about what the value is. It also clashes with the ActivityResultCallback contract, which hands over the permission result. The class Javadoc says "obj must be a non-null Boolean", so it is tied to the old name.

I'll rename the parameter to result and update the Javadoc to match. The redundant (Boolean) cast now reads "(Boolean) result". I'll keep it so this stays a pure rename with no other change. The parameter is local, so no other code depends on its name, and behaviour stays the same, including the unboxing, which still assumes a non-null value. A test only needs to confirm that a true result still sets notificationPermissionGranted.